Zero-argument callbacks in this code use their own `ActionTask` interface, and several classes also implement the duplicate `Callback0` and `ao0` interfaces. Kotlin's `Function0` already covers the same role. This is redundant and confusing, and these callbacks can't be passed straight to code that expects a standard Kotlin lambda. All no-argument callbacks should use one standard type.

In `ScreenTimeCard`, the progress callback is a lambda returning `Float.valueOf(f)`. It is remembered through `composer.rememberedValue()`, cast to `ActionTask`, and passed to `ProgressBars.linearProgress` together with a color picked by `f >= 1.0f`. The behaviour is fine; the trouble is the type. `ActionTask` is a bespoke zero-argument function interface. Many small action classes implement it, some alongside `Callback0` and `ao0`, which look like further copies of the same shape. `ConfirmRemoveAction` already holds a `kotlin.jvm.functions.Function0` field, so the codebase mixes both types.

Rather than keeping `ActionTask` and adapting at each boundary, I will make every callback class implement `Function0` only and cast to `Function0` at the call sites. That means importing it here, in `PetLevelPanel`, and in each callback class that does not already import it. The receivers, `ProgressBars.linearProgress`, `CollectionUtils.surface` and `ProgressIndicator.show`, probably need their parameter types updated to match, and I still need to check that. I also need to confirm that no code still casts to `Callback0` or `ao0` after those interfaces come off the classes. A test should check that the progress bar still reads the current `f` and switches to `AppColors.COMPLETE` at 1.0.